In PartnerWireguardApi, three methods parse the WireGuard extras into a WireguardConfigData object and then store it in a local variable named `endpoints`. The name is misleading. The object holds the username, the password and the list of servers, not just endpoints, so a reader tends to assume it is a list of addresses. I want the variable renamed in the connect, disconnect and ping paths so the name says what the object is. Behaviour must not change at all: same requests, same parameters, same error handling.

Right now three methods of PartnerWireguardApi each call gson.fromJson(extras, WireguardConfigData.class) and assign the result to a local called `endpoints`. Those are the method that builds connect parameters and rotates over server URLs, the disconnect method, and the method that sends a ping to "wireguard/" endpoints. Each one reads getPassword() and getUsername() from that object to fill the PASSWORD and USERNAME keys of a JSONObject. The connect path also calls getServers() to get the URL list for the RoundRobinUrlRotator. The name `endpoints` fits only the getServers() call. In the other two methods only the credentials are read, so the name is plainly wrong there.

The fix is to rename the local to `configData` everywhere it appears, which matches its type. I prefer this to renaming the class or pulling the parse into a shared helper. A helper would remove the repeated fromJson lines, but it would turn a readability tweak into a structural change, and this task is only about the name. It also keeps the diff small and easy to review. I use the same name in all three methods so the code stays consistent.

This is a pure rename of locals, so the scope is small. Every use inside each try block has to switch to `configData`, or the code won't compile. Other locals such as `url`, `sessionId`, `connectParams` and `urls` keep their names. The JSON keys and the calls to performApiCall, including the "wireguard/disconnect" path, stay exactly as they are. Before finishing, I should search the file for any leftover `endpoints` identifier so none remains. Nothing outside the file depends on these local names.

No new test is needed because behaviour is unchanged. If there are existing tests for connect, disconnect and ping, they should pass untouched. It is still worth confirming that they check the username, password and session id placed into the request body, since that is what a botched rename would break.